ContactAutocompleteFragment, like many other fragments, builds its lazy ContactsViewModel through a createViewModelLazy overload without creation extras. The view model should receive the fragment's default creation extras, such as arguments and saved state, so the factory can build it consistently across the app.

Today the constructor wraps itself in a FragmentProvider, hands a ViewModelStoreProvider to FragmentViewModelLazyKt.createViewModelLazy, and passes null as the factory producer, so the fragment's default factory is used. The overload I call has no slot for creation extras. With the current lifecycle and fragment libraries, the factory probably relies on CreationExtras to reach arguments and a SavedStateHandle. The older form is probably deprecated or gives the factory less information than it should.

I plan to use the five-argument overload and pass this::getDefaultViewModelCreationExtras as the extras producer. The store provider stays as it is, and the factory stays null. A method reference keeps it lazy, so the extras are read only when the view model is first built, after the fragment is attached, and not during construction. The same edit has to go into every fragment and bottom sheet that uses the old call. A test should check that ContactsViewModel still resolves from this fragment's store and receives the fragment's arguments.